The refinement test that decides whether a tiled 3D object should be split into finer tiles still compiles against the old point and view types. The rest of the tiled-3D and point-cloud code is moving to the public Luciad API: ILcdPoint and TLcdXYZPoint for points, ILspView for the view, and TLcdNoBoundsException for transformation failures. This test needs to move with them so that the code builds and callers can pass a Lightspeed view directly. Its behaviour must not change. The refine-or-not decision should be the same as before, including returning false when a tile has no bounds or cannot be transformed.

Today `RefinementTest.shouldRefine` takes a `TiledObject` and a `LightspeedView`. It computes the tile's geometric error and gets the camera from the view. With a perspective camera, it takes the tile bounds in the view's world reference and clamps the eye point into those bounds on each axis. That gives the bounds point closest to the eye, held in a scratch `Coordinate3D`, and the error is projected at that point. A tile with null bounds returns false. The result is true only when the screen-space error is greater than 2 / maxScreenSpaceError and the tile is not a leaf. A `TransformationException` is caught and treated as "do not refine". The `apply` bridge casts its second argument to `LightspeedView`.

The need is consistency. Neighbouring code, such as the point-cloud `RefinementStrategy`, `GltfRoot`, `PointCloudPoint` and `PointTiles`, is being switched to `ILcdPoint`, `TLcdXYZPoint`, the editable point interfaces and `TLcdNoBoundsException`. If this class keeps the old types, it stops lining up with what the camera's `getEyePoint()` and the shape code return. I swap the types one for one: `ILspView` for the parameter and the cast in `apply`, `ILcdPoint` for the eye point, `TLcdXYZPoint` for the scratch coordinate (it has `move3D`), and `TLcdNoBoundsException` in the catch. `RefinementStrategy` also drops its internal clamp helper for `Math.clamp`. Here I keep `MathUtil.clamp` to keep the edit narrow and leave the clamping exactly as it is.

The logic does not change. The null-bounds early return, the clamping, the threshold and the `isLeaf` guard all stay. The catch type is the one thing to check. I need to confirm that `getBounds2` and whatever transformation runs later actually throw `TLcdNoBoundsException`. Otherwise the "could not be transformed, do not refine" path would stop catching anything, and the exception would escape. The `(ILcdModelReference)` cast on `getXYZWorldReference()` also needs a check against `ILspView`'s return type.

Other callers that build a `LightspeedView` and pass it through `apply` probably need updating too. A test should pin down four cases: a non-leaf tile whose projected error is above the threshold refines; a leaf tile never refines; a tile with null bounds returns false; and a transformation failure returns false rather than throwing.